The Register class stores a register's radix through setName/getName and its "writable by the master" flag through setChanged/isChanged. These names say nothing about what they hold and invite misuse. Rename the accessors so every caller reads as radix and writable, with no change in behaviour.

In MainMenu's line parser, field 4 is the radix. It is checked against 10, 2, 8 or 16 and then stored with regs.setName. The comment even admits that it is "stored through setName". Field 5 is the write flag, where only "true" counts as true, and it goes through setChanged. RegisterTableModel has the same mismatch: the Radix column and formatValue read getName, and the Write column toggles isChanged. The field names name and changed are misleading. I'll rename only the public accessors to setRadix/getRadix and setWritable/isWritable. I'll keep the private fields and add comments saying what they hold. Renaming the fields too would probably touch serialized state, because Register implements Serializable.

Every caller has to move together: MainMenu, RegisterTableModel, AddRegistersDialog, the tests, and probably other files that still need a look. In the table model I'll also drop the Boolean-string round trip for the Write column. The existing tests should keep passing, since behaviour is unchanged.